MainActivity does not build. Its setup calls on the pager, the drawer, the action bar, the ads SDK and the task stack builder use unclear one-letter method names that those library types do not offer. It reads the shared CampAdviceState as if it had Kotlin properties. Back handling calls a method the card fragment does not have. The goal is for the activity to compile against the real library and app APIs while keeping today's behaviour: paging, the drawer menu, the up arrow, interstitial setup, the About screen, Back handling and restoring the right card on resume. Until then the app cannot be built or shipped.

Reading MainActivity, the logic is sound but almost every call into a library has an unclear name. The pager gets its listener through `pager.a(...)`. The drawer closes through `drawerLayout.a(drawerList, true)` and `drawerLayout.b()`, and its open state is checked with `e(Gravity.START)`. The action bar uses `d(true)` and `e(true)`, ads start with `MobileAds.a(this)`, and the About screen is launched with `taskStackBuilder.b(intent)` followed by `a()`. ViewPager, DrawerLayout, ActionBar, MobileAds and TaskStackBuilder have no such members, so none of this compiles. The comments next to many of the calls say what is intended, and that helps me map each one to its real API. The listener becomes `addOnPageChangeListener`. The drawer calls become `closeDrawer(drawerList, true)`, `addDrawerListener(drawerToggle)`, `isDrawerOpen(Gravity.START)` and `closeDrawers()`. The action bar calls become `setDisplayHomeAsUpEnabled` and `setHomeButtonEnabled`. The rest become `MobileAds.initialize`, `addNextIntentWithParentStack` and `startActivities`.

The second problem is how the activity reads CampAdviceState. That class is Java, with private static fields and static getters and setters. The activity already calls `setInterstitial` and `setCurrentCard` as static methods. But it reads `interstitial`, `pendingCard` and `currentCard` with property syntax, and Kotlin does not turn static Java getters into properties. Those reads have to become `getInterstitial()`, `getPendingCard()` and `getCurrentCard()`. I could add companion-style accessors or Kotlin wrappers instead, but the class is shared with Java code that already uses the getters. Calling them directly is the smallest fix and keeps one way of reaching that state.

Third, `onBackPressed` asks the current card fragment to handle Back through `handleBackPressed()`. The fragment class is being renamed to CardAdapterFragment, which matches the comment already in the activity. Its method that turns a face-down card back over is probably `flipIfFaceDown()`, and I still need to look at the rest of that class to confirm the name and that it returns a Boolean meaning "consumed". The existing rule stays the same: if `currentCardFragment` is null, or the fragment reports it did nothing, the call falls through to `super.onBackPressed()`. Back with the drawer open still closes the drawer first.

In `onResume` the pending-card branch still takes priority. `getPendingCard()` returns a nullable Integer, so keeping `?: 0` when it is passed to `setCurrentCard` matters. The null check just before it does not help the compiler, because every call to the getter is a separate read. Then the pager moves to `getCurrentCard()`. The comments say the pending card is cleared later in the method and the pager is positioned before `super.onResume`. I leave that order alone. In `onCreate` the interstitial is still created on every activity creation, and its ad unit id is set through the getter right after, with a null-safe call.

The same kind of unclear calls appear in other classes, and they have to be fixed together or the build still fails. AboutActivity and SearchResultsActivity call `d(true)` on the action bar. The card fragment uses one-letter lifecycle, argument and child-fragment-manager calls, plus `b(...)` on the ad request builder. A custom ViewGroup sizes itself through `size.b`/`size.a`, which should become `getWidthInPixels`/`getHeightInPixels`. CampAdviceState's doc comment should also name the renamed fragment.

Beyond a clean build, tests should pin down these behaviours. Back with the drawer open only closes it. Back on a face-down card flips it and does not leave the activity. Back on a face-up card or an unrecorded page finishes normally. A pending card set before resume is the page shown, and a later resume falls back to the saved current card. Picking a drawer item moves the pager to that position and closes the drawer. The interstitial in shared state gets the ad unit id from resources.